Several web-bridge helper classes under com.zenvaro.webview were merged into one class, JsBridge, and some dialog and media helpers now live in different packages. This file still imports the old names, so it no longer compiles. Point its imports at the current locations so the build succeeds and behaviour does not change.

This file imports com.zenvaro.webview.BaseJsInteraction, GuideDialogBuilder and SkipDialogManager from l8, and VideoOpenParams from m9. Those declarations have moved. The web bridge is now one class, JsBridge, and the other three are probably in dialogs and media now. The same consolidation touches many sibling files, and each one is being pointed at JsBridge under an alias that keeps its local name: BaseJsBridge, JsAndroid, WebViewBridge and so on. I am following that pattern here. I import JsBridge as BaseJsInteraction so the references in the body stay as they are. That keeps the change to imports only, and I don't need to rename every use.

The rest of the import block stays as it is, including s8.ApiFactory and s9.ToastUtil. Those still need a check against the current package layout in case they moved too. I should also confirm that JsBridge exposes every member this file calls on BaseJsInteraction, because an alias only covers the name, not differences in the API. A clean compile of this module is the main test. A quick run of the guide and skip dialog flows and of video opening would confirm that behaviour is unchanged.